The tile base classes under weltera.tile (ImageLabelsTileBase and its siblings) reach their generated Hilt component through a holder-style interface when injecting. They need to reach it through the component-manager type instead, so injection resolves against what the host view actually provides.

Right now injectDependencies in ImageLabelsTileBase guards on the injected flag and sets it before injecting. It then unsafe-casts this to GeneratedComponentManagerHolder, calls generatedComponent(), casts the result to ImageLabelsTileInjector and calls injectImageLabelsTile with this cast to ImageLabelsTileLayout. The holder interface is probably the wrong type for these views to be cast to. The fix is to cast to GeneratedComponentManager<?> instead, which also exposes generatedComponent(). The wildcard keeps the cast free of raw-type warnings, and the outer cast to the injector stays as it is.

Everything else stays unchanged: the injected flag, the injector and layout casts, and the comments about ClassCastException and injection not being retried. The same swap of import and cast has to happen in every sibling tile base: BodyValueTile, DimmerTileBase, ImageTileBase, PageValueTile, ButtonTileBase, LabelsTileBase, IconButtonTileBase, IconDimmerTileBase, GaugeTileBase and ColorBrightnessTileBase. I should check whether any other places still cast to the holder type. A test should build each tile layout and confirm that injection runs once without a ClassCastException.